The upload-step fragments each implement the image-grid callbacks under different names, such as openImagePreview, deleteImage and onNothingToDo here. The new-step screen should answer to the same tap, remove and add-tile callbacks as the other steps, so one image-list contract drives every screen's grid.

Right now CollectionNewStepFragment overrides openImagePreview, deleteImage and onNothingToDo. The other steps use their own names, like removeImage, loadImageInto, onImageRemoved and onAddPhotoClick, for the same three events. The shared AddImageInterface settles on onImageClick, onRemoveImage and onAddImage, plus onDataChanged, all with default bodies. So this fragment has to override those names, or its preview and removal logic stops being called at all. I keep the bodies as they are. The tap looks up collectionImages[position] and navigates, and removal goes through collectionUploadViewModel.removeImage. CollectionStep1Fragment, CollectionStep2Fragment and CollectionStep2BFragment get the same renames.

onAddImage could simply be dropped, since the default does nothing. I keep an empty override so it is clear this screen ignores the add tile. The interface's third parameter is named isVideo while mine stays isupload. That is probably only a named-argument warning, but it is worth a look. Overriding onImageClick also bypasses the default that forwards to onImageClicked, which is what I want here. A test should check that a grid tap reaches this fragment's navigation, that remove calls removeImage with the same position, and that the add tile causes nothing.